In the decoder test's background thread, the loop that drives decoding stores each decodeNextFrame result in a boolean named `b`. The name says nothing about what it holds. Give it a descriptive name so the loop and its exit condition read clearly. Behaviour stays unchanged.

The test thread logs the media's height, frame rate and duration. It then loops, calling mediaDecoder.decodeNextFrame and storing the result in `b`. When that is true it logs "decode success" and sleeps to pace output. The loop repeats while `b` stays true, and afterwards the decoder is released. The comment above the loop already explains all this, but the variable name makes a reader check that `b` means "a frame was decoded".

I am renaming it to `decoded` everywhere it appears: the declaration, the assignment, the if test and the while condition. This is a pure rename, so control flow, the sleep, the log text and the release call stay the same. I considered rewriting it as a while loop on decodeNextFrame directly, which would drop the variable altogether, but that changes the structure more than needed. No other code depends on this local, and there is no behaviour change that a test needs to cover.